The gift-card selection callback in the sign-and-pay screen names its selected index with a single letter, `d`, which says nothing about what it holds. It should carry a name that says it is the position of the chosen card. Click callbacks elsewhere in the app are getting the same treatment, so naming stays consistent and readable.

Today `onSelect(int d)` in the `SelectionCardDialogView.OnSelectListener` dismisses the dialog and logs the value. It sets `lpkStatus` to 1 and uses `d` to index `giftCardInfoList`, then copies `gcid`, `amount` and `giftCardName` from that bean. The value is plainly the index of the selected card in the list, so `position` is the honest name. That matches the `onItemClick(position)` naming being adopted for the VIP service list adapter.

This is a rename of the parameter and its two uses inside the method body; behaviour does not change. The log tag stays "d" and only the logged value's variable changes. I leave the tag alone to keep log filters working. No other files depend on a parameter name, so nothing else needs updating. There is no new behaviour to test; a quick check that picking a card still fills `gcid`, `amount` and `giftCardName` from the right entry is enough.